The test harness can only read game fields by reflection, through the current MIDlet's class loader. Tests also need to call the game's own static methods, for example to read the saved settings record and check it after a sound choice. This should work even after the MIDlet has ended.

Right now `field` builds each lookup from scratch. It asks `MIDletBridge.getCurrentMIDlet()` for its class loader and loads the class by name. That only gets us fields. A test that wants to invoke a method on a game class, such as `TextResources.loadRecord` to read the settings record, has no way to reach the game's classes as MicroEmulator loaded them. Loading by name from the test classpath would probably give a different Class, so its static state would not be the game's. It also depends on a live MIDlet on every call, and tests like the exit one read `gameState` after the MIDlet is destroyed.

So at the end of start, once the wait confirms a current MIDlet exists, I capture its class loader once in a static `gameLoader`. I expose a small `gameClass(name)` helper and route `field` through it. Helpers in Play can then reflect on methods too. `settings()` should return the record after the sound prompt and the options toggle, and tests should assert its first byte.